The barber booking repository contract still reflects the old booking service. Barber, date and slot lookups take time zone names or offsets and carry no salon identifier. Appointment creation still expects the old order-style fields: quantity, vouchers, gift cards, points and temp-order flags. The new service is salon-scoped and books for a customer or someone else. The contract needs to match it so bookings reach the right salon with the right customer details.

Today BarberRepository describes the old service. getBarber takes a treatmentId and a timeZoneName. getDate takes a dateStart/dateEnd range plus a timeZoneName. getSlot takes a timeZoneOffset, and BarberDataRepository carries a comment warning callers to pass the offset form there and the name form elsewhere. newAppointment has a long tail of order-era parameters, from qty and voucherCode through isRemoveService. The new backend is salon-scoped and takes JSON bodies, so the time zone arguments go away entirely. Each lookup gains a salonId placed right after appBiz. The date range is renamed from/to. newAppointment swaps treatmentId for salonId, because the slot already identifies the treatment. It then takes the customer's name (now with a middle name), mobile, gender and email. After that come forSomeoneElse with the child's details, a comment, and the newCustomer, signUp, password and signUpToNewsletter options.

I am reshaping the interface rather than adding overloads, so every caller breaks at compile time and gets fixed. BarberDataRepository, the cloud data store, the use cases and the presenters all need matching signatures. The presenter's getBarber order is (treatmentId, salonId) while the repository's is (salonId, treatmentId). That mismatch is a real risk of swapped string arguments, so a test should check that the salon and treatment ids reach the request body in the right fields.